The generated message classes in com.milaza.protocol, such as the list summary, list owner and log message request/response, are built on a base class with an unclear name (j0 or ProtoMessage) and on helper types from an unnamed package. Callers cannot hand them a standard protobuf ByteString, CodedInputStream or ExtensionRegistryLite, and they do not fit with other protobuf-lite code. These classes should extend the standard protobuf-lite message base class and use the library's own types throughout. Their wire format and field layout must stay exactly as they are.

Today FGProtocol$ListSummary extends j0, a class whose name and purpose are unclear. Every static entry point calls through it: registerDefaultInstance in the static block, all the parseFrom and parseDelimitedFrom overloads, and newMessageInfo inside the method that dispatches on the MethodToInvoke ordinal. The parameter types come from the unnamed package: ByteString, CodedInput, ExtensionRegistry, MethodToInvoke, Parser and ParserImpl. Judging by their use, these are protobuf-lite's own types under other names. The message-info string, the fieldNames array and the ordinal dispatch already follow the GeneratedMessageLite layout, so the class is a lite message in everything but its declared types.

The cause is the declared types. Because the signatures mention unnamed.ExtensionRegistry and unnamed.CodedInput, any caller using the real protobuf runtime has to go through those wrappers. I want the class to extend com.google.protobuf.GeneratedMessageLite and import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.MethodToInvoke and Parser from com.google.protobuf. Each j0.xxx static call becomes GeneratedMessageLite.xxx with the same arguments.

I am keeping the project-specific pieces in the unnamed package: FieldVerifiers, ListSummaryBuilder, ListSummaryOrBuilder, ListType and MessageBuilder. They describe this schema, not the runtime, and moving them is separate work. I also considered leaving j0 in place and only swapping the parameter types. That would leave two base classes for one runtime, and newMessageInfo and the parser would still go through a type with an unclear name. Moving fully to GeneratedMessageLite is the cleaner option.

The lazy parser creation needs care. It uses double-checked locking on the volatile PARSER field and currently creates a ParserImpl. I want the runtime's default-instance-based parser there instead. Since the class extends GeneratedMessageLite, its nested DefaultInstanceBasedParser should resolve without an import. I still need to check which constructor arguments it takes, because the current code calls ParserImpl with none. The message-info string and the fieldNames order must stay exactly as they are, including FieldVerifiers.LIST_TYPE_VERIFIER sitting after listType_. The runtime reads these by position, so any reordering would silently corrupt parsing.

The other generated classes in the package need the same treatment: ListOwner, LogMessageRequest, LogMessageResponse and probably more. LogMessageResponse uses a differently named base class, ProtoMessage, and its own MessageParser, MessageContract and ByteData types. Those all map to the same standard types. Classes that implemented MessageOrBuilder or MessageContract should implement MessageLiteOrBuilder. Callers that pass unnamed.ExtensionRegistry or CodedInput into the overloads that take those types will stop compiling. They need a look and should move to ExtensionRegistryLite and CodedInputStream. The builder types still call DEFAULT_INSTANCE.createBuilder, so they probably have to line up with GeneratedMessageLite's builder, and that needs checking too.

A test should round-trip a fully populated ListSummary (listInstance, listType, owner, name, notes, includeInBadgeCount) through toByteArray and back through each parseFrom overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Bytes captured before the change should decode to the same field values afterwards. That confirms the wire format is unchanged. An unknown ListType enum value should still go through the verifier the way it does today. A second test should call parser() repeatedly and from several threads, and check that everyone gets the same instance.